AnniParser2 still fills the anniversary's BirthData through the old birth-prefixed setters (setBirthYear, setBirthMonth, setBirthDay, setBirthTime, setLunar). BirthData's setter names are changing, so this parser must use the new names. That keeps it building and matching AnniParser, which fills the same fields.

In AnniParser2 the parser reads the fact object and builds a BirthData from the anniversary's fact year, month, day, time and lunar flag. It sets these through setBirthYear, setBirthMonth, setBirthDay, setBirthTime and setLunar. Alongside this, the other parsers move to BirthData-style names. AnniParser already calls setYear, setMonth and setDay, and it now calls setTimeMinutes and setCalendarType for the time and lunar values. So this parser should call the same five setters, and the same anni getters should feed them as before.

I keep the values as they are. getFactTime goes into setTimeMinutes unchanged, and the time is probably already in minutes, though that is worth a check. getFactLunar goes into setCalendarType, which probably takes the same value setLunar did. I should confirm that neither setter converts anything. Other callers of the old BirthData setter names likely need the same renaming. A test should parse a sample fact and check that the BirthData's year, month, day, time and calendar type match what the anniversary holds.